When a signed-in user's record arrives without a profile picture field, the app fails to load that user, so they are not set as the current user. A user with no picture is still a valid account and should load normally, like one with a picture.

Right now SplashActivity.loadUser builds the Profile with strict getters for userId, fullname and profileImg. A JSON object that lacks "profileImg" makes getString throw a JSONException. The throw happens inside the try, so currentUser is never set. Users who never uploaded a picture probably arrive without that key, which means they silently fail to load. Other fields such as gender, status and balance already use the opt variants with defaults.

My fix is to switch the three remaining strict reads to optInt and optString, so a missing key becomes an empty string or zero. The other option is to special-case only profileImg. That would leave the same trap on fullname, and optString matches how the rest of the constructor call already reads its fields. Downstream image loading may get an empty string, and that still needs a look. The test should take a normal user record, remove "profileImg", call loadUser, and check that currentUser.userId is 1001.